DAO variables across the repositories have misleading names. For example, the trip plan query continuation keeps its trip plan DAO in a variable called flightDao. Readers then assume the wrong table is being queried. Each DAO variable should be named after the DAO it actually holds, with no change in behavior.

In TripPlanQueryContinuation.run, the local that receives AppDatabase.instance?.getTripPlanDao() is called flightDao. It is null-checked and then passed as both the database handle and the callable's DAO to CoroutinesRoom.execute. The query reads from t_trip_plan, so the name points anyone reading or debugging toward the flight DAO for no reason. The same mismatch runs through related repositories. ScheduleRepository has listDao and noteDao. TripPlanRepository has itemDao, noteDao and expenseDao. NoteRepository and ImageRepository both use noteDao for the location log DAO.

I am renaming only, with no change to logic, so the null handling and the transaction flag of true stay as they are. Here the variable becomes tripPlanDao. Because ScheduleRepository's listDao and noteDao are public properties, their callers in TripRepository and TripRepository2 have to follow the renames. A compile of the whole project should catch any reference I miss. Existing tests should pass unchanged, because no behavior moves.